Signal transformers still cast the result of `copy` back to `Signal` or `SignalItemContainer`, even though the copy methods now return the caller's own type. These casts clutter the code and hide real typing problems. They should be dropped across the transformers so the copy calls read cleanly.

In this transformer, both `transformItems` and the later path that names the output with `input.getName()+"."+op` call `input.copy(false)` and cast the result to `Signal`. Elsewhere, `SignalItemUtil.copy` and `copy` on signals and containers are probably declared generically now, so each returns the receiver's own type. That makes the casts redundant. They add noise, and a wrong cast like this would only fail at runtime rather than being caught by the compiler. Removing them changes no behaviour, because the flag passed to `copy` and everything after it stay exactly as they are.

The same cleanup is needed wherever the pattern appears. That covers other transformers and filters, the container copies in `SeriesTransformerStructure`, the child access in `TwoSignalTransformerStructure`, and the tuple casts in `SignalMergeTransformer`. Other places that cast copy results still need a look. A successful compile is the main check here, along with the existing transformer tests passing unchanged.